Navigation calls in the order confirmation screen and the other ordering screens use bare integers as view identifiers, such as 40, 31, 23, 8, 36, 35, 38 and 22. Nobody can tell which screen a call leads to without looking up the number, mistakes are easy, and comments end up spelling out what the numbers mean. Every navigation and view-stack check in these screens should name its target screen in a way a reader can understand. Navigation behaviour must stay exactly as it is: the same screens, the same stack flags, and the same kiosk and house-account routing.

In this fragment, navigation goes through m_nav.doNavigate with a raw integer plus the usual null and boolean arguments, and doUseGiftCards compares getCurrentView() with 22. After an order is placed, kiosk mode goes to 40 and shows the placed order. Otherwise a house-account single location goes to 31, and the default is 23. The buttons go to 8 for manual card entry, 36 for gift cards, 35 for payment methods, and 38 for adding meal-plan funds, and that last one sets m_bAddFundsToMealPlan first. Nothing here is broken, but the numbers are opaque, so a slip like writing 35 where 36 was meant would compile without complaint.

I want named view identifiers on NavManager, because that is the class that already owns doNavigate, isViewInStack and removeViewFromStack. The names are VIEW_HOME_SCREEN, VIEW_ORDER_SINGLE_LOCATION, VIEW_ORDER_HISTORY, VIEW_ADD_PAYMENT_METHOD, VIEW_GIFT_CARDS, VIEW_PAYMENT_METHODS, VIEW_PRELOAD and VIEW_ORDER_CONFIRMATION. One alternative is a per-fragment set of local constants, but that would scatter the mapping again. Another is an enum, which would mean changing NavManager's method signatures and everything that calls them. Plain static int constants keep every call site's type and behaviour the same.

Each constant has to equal the literal it replaces. I still need to check NavManager's switch or mapping to confirm, for example, that 38 really is the preload screen and that 22 is order confirmation, so I don't attach a misleading name. The same sweep has to cover the sibling fragments. The order screen uses 5, 14, 27, 30 and 22 and has a ternary between 40 and 27. The pickup-time and order-type screens use 21, 30, 32 and 37 in stack checks, removals and navigations, and 10 and 11 for the address screens. Comments that explain numbers, such as "view 32" in pickup_time or "(14)" and "(5)" in order, could be updated to the names later. The behaviour-sensitive parts are the boolean third argument, which stays as it is at each site, and the ordering of kiosk over house account, which stays as it is.

For tests, the useful check is that each NavManager constant keeps its numeric value, so a later renumbering can't silently reroute a screen. I'd also keep a routing test for the order-placed branches: kiosk mode goes to the home screen even when a house-account location ID is set, and with neither set the default is order history.